When the native constant store cannot be loaded on a device, the app crashes instead of degrading. The getters for the UMS passwords, online-score key and secret, and Thanos app secret, plus the app-level constants and the startup init call, should never take the process down. If the store is unavailable, each getter should return an empty string and init should finish quietly, so callers can deal with a missing value rather than a crash.

Each getter in LingoConstantPool (getProdUmsPwd, getDevUmsPwd, getProdOnlineScoreKey, getDevOnlineScoreKey, getProdOnlineScoreSecret, getProdThanosAppSecret, getDevThanosAppSecret) wraps LingoConstant.decode in a try that catches only Exception and falls back to "". That fallback misses the failures that actually happen when native code is missing or broken. Those failures are probably UnsatisfiedLinkError, NoClassDefFoundError or ExceptionInInitializerError. All of them are Errors, so they skip the catch and reach the caller. The wrapper LingoConstant has the same gap in its getters, and its init has no guard at all.

I'm widening every one of these catches to Throwable. I'm also guarding init the same way and documenting on it that getters return "" when the store can't load. I considered catching only LinkageError, which covers the three errors above. But a consistent Throwable catch keeps one simple rule across all these one-line getters, and I accept that it also hides unrelated Errors such as OutOfMemoryError. Any other direct callers of the native class should probably get a look for the same gap.

A test should make the native load fail, for example by running where the library is absent. It should then assert two things: init returns normally, and every getter in both classes returns "" without throwing.